The ritual cauldron brewing test fills the cauldron's slots by reaching into the open RitualCauldronMenu from the test. It calls quickMoveStack directly on hotbar slots and sets the base slot's item by hand. None of this goes through the screen, so the test proves the server-side menu logic works but not that a player can actually load the cauldron. I want the test to load the formula, ingredient, supplement and water bottle through the same click path a player uses on the open screen. It should still end with the cauldron brewing.

Right now the test places the cauldron, uses it, and asserts that dev.containerMenu is a RitualCauldronMenu. It then loops over menu slots 36 to 44 and calls quickMoveStack on every stack that is not a potion. After that it scans the inventory's first nine slots for a potion, removes one, and sets it straight into RitualCauldronBlockEntity.BASE. It ticks for 10 and expects evaluate() to return BREWING. That last step is the real check, but getting there skips everything the screen does. A broken slot mapping, a screen that never opens, or a base slot that refuses a manual placement would all go unnoticed.

The host harness looks like it can drive clicks on the open screen. The door test now checks for "screen: ContainerScreen" in the host output, which suggests screen-level interaction is available. So I plan to issue the clicks as host commands: shift-click slots 36, 37 and 38, then a plain click on slot 39 to pick up the bottle, then a plain click on the BASE slot to drop it. I'm relying on the kit landing in a fixed hotbar order, with the three dry items first and the bottle at 39. That was not relied on before, when the loop filtered by Items.POTION, so I should check the order that /lotm give brewingkit produces.

A plain click puts the whole carried stack down. I should confirm that the kit holds a single bottle, or that the base slot accepts exactly one. Once the slots no longer need direct menu access, the RitualCauldronMenu import and assertInstanceOf are unused and should go. The test should still pin down BREWING after the tick, and that result now also shows that the click path loads every slot correctly.